Three things go wrong in the question applet. Giving a ButtonBGColor without a BGColor makes start-up fail partway, so the database list never fills. On a vertical bar chart, bringing the bar count back under the maximum leaves Next disabled when no variable has several values. And pressing N on the define card for a line, table or bar chart checks the wrong card's Next button. Each should behave as the page settings and visible buttons suggest.

In init, once ButtonBGColor passes its check, BGColor is parsed straight away with substring(1) and no check of its own. A comment there admits that a missing or malformed BGColor throws and stops init. That is why a page that sets only the button colour ends up with an empty listDataBase. I will guard the BGColor parse with testValidcolor, the same check ButtonBGColor gets. Then c2 simply stays -1 when BGColor is absent, and the ImageButtons still receive c. I will also update the field comment on c and c2.

The vertical-bar check runs in at least two places after a selection changes. If the count exceeds maxVBar for report type B, it sets labelAlarm2 and disables buttonNext2. Otherwise it re-enables the button only when NumberDoubleSelection > 0. So dropping back under the limit, with every variable at a single value, leaves Next stuck off, even though the flow is meant to go past card 3 in that case. I will make the else branch unconditional in both places. The restore path, which recounts NumberDoubleSelection, still needs a look, and the test should press buttonRestoreOne to pin it.

In buttonNext_KeyPressed, N tests buttonNext3D.isEnabled() whatever the ReportType is. On a line chart card, buttonNext3L can be enabled while buttonNext3D is not, and then N does nothing. I will pick buttonNext3T, L, B or D from ReportType and test that one. A test should walk a line chart through its X-axis and series choices, type N on buttonNext3L, and expect panelRetrieve to be visible.